When a login reply comes back from the camera, the status-mapping code in PPCSTran compares the result code against bare numbers (0, -1, -2, -3, -4). Nobody reading it can tell which login outcome each number means without digging into the protocol. I want the mapping written in terms of the protocol's named login states, so it reads clearly and stays correct if those codes change, without changing how any outcome is reported.

Right now, when the header's command id at offset 4 equals CommandDefs.Command_Login.CMD_ID and the payload has at least 4 bytes, the code reads a little-endian int from the payload. It switches on that value with literal cases 0, -1, -2, -3 and -4, mapping them to STATUS_ON_LINE, STATUS_INVALID_PWD, STATUS_INVALID_USER, LOGIN_USER_FULL and CONNECT_USER_FULL. Anything else falls through to STATUS_CONNECT_FAILED. The protocol package already has an enum-set class, E_NET_LOGIN_STATE, next to E_NET_A_TYPE and E_NET_SD_FILE_ATTR. I'll import it and use its constants LOGIN_SUCCESS, LOGIN_PWD_ERROR, LOGIN_INVALID, LOGIN_USER_FULL and LOGIN_CONNECT_FULL as the case labels. The mapping then follows the protocol's own definition instead of magic numbers.

Java case labels must be compile-time constants. So I still need to check that those fields are static final ints and not something like enum instances. I also need to check that their values really are 0, -1, -2, -3 and -4 in that order. Otherwise behaviour silently shifts. If two constants share a value, the file won't compile. The default branch stays as it is. A test should feed each of the five payload values, plus an unknown one, and confirm the EVCamera status that comes back is the same as before.